The bridge looks up the list-names-with-rebate, run-stats-risk and input-flow rules, plus the integer-argument reader, by those names. FieldSpecs exposes the rules only under positional names, so those lookups cannot find them. FieldSpecs should expose them under the names the bridge reads. The logger parameter's type also needs to line up with the current error-reporting type.

Today FieldSpecs takes a long list of positional rules (primaryByteRule, quaternaryShortRule, sixthIntRule, primaryShortRule, primaryLongRule and so on) and stores each in a matching field. The bridge reads four of them by purpose: list_names_with_rebate, run_stats_risk, input_flow and the integer-argument reader. None of those purpose names exists on the object. The constructor also types its logger as AppLog, while the caller now passes an ErrorReporter. Other builders are moving their collaborators to interface types like Transform and LazyValue in the same effort.

I could rename the existing fields, but other code probably still reads the positional names. So I keep those and add final public aliases, assigned in the constructor from the same arguments. They are listRebateRule, statsRiskRule, inputFlowRule and dispatchTask, each typed to match its source argument. The aliases share the same instances, so they cannot drift apart. I still need to check that every caller passes an ErrorReporter. A test should build a FieldSpecs and assert that each alias is the same object as its positional source.